The app still calls logging through `Logger2` in `com.alsara.lib.behind.client.util`, while the codebase is moving to a single logger class, `Logger`, in that same package. Every call site, including the language-change path in `LanguageActivity`, should go through `Logger` so there is one consistent logging entry point.

Today `LanguageActivity` imports `Logger2` and calls `Logger2.log2` in the right-button handler after it stores the selected language code under the "language" key. The same pattern shows up across the app. `log2` is used in `SetChannelGroupNameActivity` and `HwPush`. `logError` is used in `CacheManager`, `RandomLongGenerator`, `AvatarLoader`, `WindowViewHelper` and `PinyinLinkProcessor`. The aim is to move every one of these to `Logger`, keeping the method names `log2` and `logError`. That means each change is only an import swap plus a class-name swap, and the log messages stay exactly as they are.

I am swapping the references rather than adding a forwarding alias, because an alias would leave two names alive. This only compiles if `Logger` really offers static `log2(String)` and `logError(Throwable)`, and I still need to confirm that in the library. After the change, a project-wide search for `Logger2` should come back empty, and the build compiling is the main check. Behaviour should not change: preference writes, toasts and the delayed restart all stay the same.